Test class comments in the Robolectric suite still carry internal tracking labels such as "Job 23", "Job 29" and "Issue 81 item 4". These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

The KDoc on this test class opens with "Job 23:", which covers a scanned or typed code opening its device's add screen with the SN, password and room handed on. Partway through it adds "Job 29:" for the Ezviz pairing-mode choice. Other test classes and single test comments carry the same kind of prefix: ConfigActivityTest, AddDeviceActivityTest, the 1616 search, share codes and the SN backup. Those labels point at tracking that is not part of the repository. A reader gains nothing from them, and they go stale.

I keep every behavioural sentence word for word and drop only the labels. I capitalise where a sentence now starts the comment. Where "Jobs 28, 29 and 30:" began a sentence, I let the text run on directly with a capital. I leave the wording otherwise alone so nothing about the tested behaviour shifts. Only comments change, so no test logic or assertion changes. The remaining files need a look for leftover "Job" or "Issue" prefixes.